The binding class used by QuickSoundFragment is named ItemPlayerBinding, but it inflates the fragment_quick_sound layout and holds the fragment's own views. The misleading name suggests a list item. Rename the binding to match its layout, with no change in behaviour.

QuickSoundFragment extends BaseViewBindingFragment typed on ItemPlayerBinding, and createBinding calls ItemPlayerBinding.inflate(layoutInflater). That inflate inflates R.layout.fragment_quick_sound, and bind looks up backgroundView, banner, ivPhoto, progress, rippleBackground, spinner, switchLoop, tvCountdown and tvToolbar. So the class is the fragment's binding under an item-style name. Its Javadoc still calls it the views of "one player item", which no longer fits and probably needs rewording. I am renaming the class itself to FragmentQuickSoundBinding, following the usual pattern of naming a binding after its layout. Adding an alias or a wrapper would leave two names for the same thing.

In the fragment this means changing the import, the generic argument and createBinding's return type and inflate call. The fields stay the same, so the initListeners body that uses binding.apply needs no edits. I still need to search for any other references to ItemPlayerBinding elsewhere. A compile would confirm the rename, and a quick launch of the fragment would confirm that inflate and bind still find every view.